Page templates need a way to ask whether the signed-in user's role may perform a given operation on a given page, so that buttons such as delete can be hidden when the role has that operation switched off. Role/page/operation settings are already stored in sys_role_function_op. Templates cannot read them yet, though, so every user sees every button. Templates should be able to check a (page, operation) pair for the current session's role. The answer is false when that pair is stored with enabled = 0. It is true when no restriction is recorded, so existing roles and pages keep working as before.

The role-operation settings live in sys_role_function_op with role_id, page_key, op_key and enabled columns. The session carries a roleId attribute once the user is signed in. Nothing on the view side consults this table, so the templates have no way to decide whether to render an operation. I want a helper exposed to FreeMarker as a shared variable, function_op, with a checkOp(pageKey, opKey) method. It resolves the role from the current request's session through RequestContextHolder. I prefer that over passing the role id from every controller's model, because the check then works in any template without each handler having to add it. Registering it on the FreeMarkerConfigurer's configuration is probably the natural place, but that wiring still needs a look in the config class.

The semantics need care. A pair with no row should count as allowed, because otherwise every existing page would lose its buttons until someone seeds the table. Only an explicit enabled = 0 row should deny. When no request is bound, or the session has no roleId, the helper still needs to return something sensible rather than throw; my guess is true, and rendering outside a request should stay harmless. The lookup may return several rows, so I should decide how to combine them.

For the test, I insert a row with a random page key ("P" followed by a UUID) for the signed-in session's role, with 'delete' disabled. I then bind a MockHttpServletRequest carrying that session into RequestContextHolder and render an inline template against the real FreeMarker configuration. The template checks both 'delete' and the unrecorded 'add' on that page. The expected output is "false true", which pins down both the deny case and the default-allow case. Resetting the request attributes in a finally block keeps the binding from leaking into other tests.